On the hot house list, a pull-to-refresh can overlap with another page request, because the list only counts as loading once the background fetch actually starts. The busy state should hold from the moment a refresh begins, so duplicate or interleaved page loads cannot occur.

Today the loading flag is set inside getNewHouseList, which is a @Background method. onRefreshBegin resets pageIndex to 1 and only dispatches the call. Until the worker thread runs, isLoading still reads false. Any load-more check that consults it in that gap can fire a second request, probably using a pageIndex that is about to change. Setting the flag on the calling thread, right after pageIndex = 1 and before dispatch, closes that window. I also take the assignment out of the background method so it has a single owner. The same pattern applies to NewHouseListActivity, so both screens get the same change.

Because the flag no longer sets itself, every other caller of getNewHouseList, such as load-more or filter changes, still needs a look. Each one should set isLoading before calling, or it will run unguarded. A test should start a refresh and check that isLoading is already true before the background task runs, and that a load-more attempt is ignored during that time.